The reward-video callback base class that our ad helpers and the game SDK bridge share uses method names that don't match the events they carry. The "ready" callback actually fires when the video completes. "Start" means the ad loaded, "skip" reports a video error, "exposed" is the reward grant, "complete" means cached, and "verified" means the user skipped. Anyone wiring a new listener has to memorise this mapping, which invites mistakes. Each callback should be named after the event it reports, while the game-facing listener keeps receiving exactly the same notifications.

Right now RewardAdListener2 exposes onRewardReady, onRewardStart, onRewardSkip, onRewardExposed, onRewardComplete, onRewardVerified and onRewarded(RewardItem). In the game bridge they forward to GameAbsRewardVideoAdListener's onVideoComplete, onAdLoad, onVideoError, onReward, onCached, onSkippedVideo and onRewardVerify. The GroMore and TradPlus helpers fire them from the matching SDK events: onVideoComplete or onAdClosed, load success, video error or load failure, onAdReward, the cached callback, onSkippedVideo, and onRewardVerify. The wiring works, but every name is shifted away from its meaning. The fix is to rename each method after the event it reports: onRewardVideoComplete, onRewardLoaded, onRewardVideoError, onReward, onRewardCached, onRewardSkipped and onRewardVerify(RewardItem). onRewardShown, onRewardClick, onRewardError and onRewardDismiss already read correctly and stay as they are.

I could add correctly named methods next to the old ones and deprecate the old ones. But the class is abstract with empty default bodies, so two parallel sets would leave it unclear which one a helper fires and which one a subclass overrides. A straight rename is cleaner, and the @Override annotations in the bridge will flag any override I miss at compile time. The risk is a subclass that overrides an old name without @Override. It would still compile, but it would silently never be called. I probably need to search the project for every subclass and caller of RewardAdListener2, not only the GroMore and TradPlus helpers and this bridge.

The bridge's own mapping must not change. Each renamed override should still call the same GameAbsRewardVideoAdListener method, and the RewardItem should still stop at the bridge, as its comment says. A test should fire each SDK event through the helpers and assert that the game listener receives the same method as before. It should also check that a null absRewardVideoAdListener is still tolerated.